Network calls across the app wrap each OkGo builder chain in an explicit cast to PostRequest before calling execute, and every such file imports that type just for the cast. This clutters the request code and makes it harder to read. The calls should read as plain fluent chains, with behaviour unchanged, so that request code is easier to maintain.

In AddressBookPresenter, both requests build a chain of OkGo.post(), then tag(activity.getTagName()), then upJson(jsonObject). The whole chain is wrapped in a cast to PostRequest before execute is called with a MyCallback. The cast exists only to get back a type that has execute. The same pattern repeats in AddBabyPresenter, AlbumListPresenter, UpdateBabyActivity, TemplateActivity, MoreFragment and ShowSchoolAlbumActivity, including chains that end in params or addFileParams. I plan to drop the casts and call execute straight on the chain. Then the PostRequest import is unused in each file, and I can delete it.

This only compiles if tag, upJson, params and addFileParams return a type that already exposes execute, probably through self-typed builders in the OkGo version the project uses. I still need to check that in the library and build every touched file. At runtime nothing should change: the same tag, body and callback reach the same call. A check that a request still fires and its callback still runs is enough. Any other files that still cast need the same edit.